UserAttributeParcel still imports ParcelCreator from an old package and extends safeparcel.AbstractSafeParcelable. The other parcel classes now use app.parcel3 and the Google common-internal safeparcel base. This class should match them, so it resolves and builds against the same shared parcel infrastructure.

UserAttributeParcel imports ParcelCreator from parcelcreator and extends safeparcel.AbstractSafeParcelable. Its CREATOR is new ParcelCreator(26), and writeToParcel delegates to ParcelCreator.writeRecord. Sibling classes such as EventParcel, AppInfoParcel and EventListParcel are moving to app.parcel3.ParcelCreator and com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. This class would be left pointing at packages that probably no longer hold those types. Like AppInfoParcel, it names the base class fully qualified in its extends clause, and I keep that style.

EventParcel's writer is renamed from writeSession to writeEventParcel. So the app.parcel3 ParcelCreator probably uses per-type names too, and I expect writeRecord to become writeUserAttributeParcel. I need to confirm that method exists there with a (UserAttributeParcel, Parcel) signature. I also need to confirm that ParcelCreator(26) still selects the user-attribute creator in the new class. A round-trip test should write an instance, read it back through CREATOR and check that the fields match, so the field ids stay unchanged.